ProgressButton only swaps its label for "…" while it loads, and the ellipsis always keeps the button's normal text colour. Callers need to give the waiting label its own colour so the loading state reads clearly on different backgrounds. The original colours must come back when loading ends.

Today, starting to load sets loading, saves the current text in label, shows "…", and makes the button unclickable. stopLoading puts the saved text back and makes it clickable again. Text colour is never touched, so there is no way to style the waiting label. I will add a public setter for the colour, store it as a nullable Integer, and apply it only when a caller has set one. Otherwise the ellipsis keeps its current look.

Restoring the colour is the subtle part. Button text colours are usually a ColorStateList with pressed and disabled states. So I will save the whole list from getTextColors when loading starts, not a single int, and set it back in stopLoading. I save it every time loading starts, inside the existing loading guard. That way a colour change made between loads is honoured, and a second start call cannot overwrite the saved colours with the tint. A test should check that the tint is applied during loading, that the full ColorStateList comes back afterwards, and that with no tint set the colours never change.